When a user edits a field on a sale order line in the form, only the summary totals on the header refresh. The edited entry row keeps showing stale computed values such as amount or tax until something else redraws it. The recalculated row should show its new values right away.

Right now, in calByChange, when the changed field belongs to itementry, I wrap calByEntryChange in beginInit/endInit so the model doesn't fire change events during the recalculation. Then, if something was recalculated, I call calTotalFields and push only the sum fields to the view through BillViewHelper.updateView. Because the row is written during init, nothing tells the view the row changed. The comment above the block even says this variant never refreshes the entry row itself. So the user sees new totals next to an outdated line.

The fix is to ask the view to redraw the single affected row, using BillViewHelper.updateViewRow with rowIndex and "itementry", inside the hasCal branch alongside the sum refresh. Redrawing just that row is cheaper than refreshing the whole entry grid. When hasCal is false, nothing is redrawn, same as today. I also drop the stale comment. The test should stub IFormView.updateView and assert that calByChange("discountamount", 0) refreshes row 0, with the existing amount and sumamount expectations kept.